The space-cleanup code decides whether a cached zip or extracted folder belongs to the current lesson in two places, with the same copied pattern in each. One path deletes the current lesson's files and the other keeps them while clearing the rest. If the two copies drift apart, one path could delete files the other should keep. The rule should live in one place, keep today's whole-number matching (lesson 12 must not match "ppt_123"), and be documented.

Today both cleanup loops in SpaceCheckStrategy test each child's name with the same inline regex. It is built from lessonId with a negative lookbehind and a negative lookahead for digits. The lookarounds require the id to appear as a whole number, so lesson 12 does not match "ppt_123" or "112". The pattern is correct, but it is copied in two places and nothing explains why the lookarounds are there. A later edit to one copy would quietly make the delete path and the keep path disagree about which files belong to the current lesson.

I'll move the check into one private static helper that takes the name and a long lessonId. I'll give it a short comment that uses the ppt_123 example, and call it from both loops. The regex stays exactly the same, so behaviour does not change. The callers' lessonId is probably already a long or a type that widens to it, but I should check the two call sites. A test should cover these cases: "ppt_12.zip" matches lesson 12, "ppt_123" and "112_x" do not, a name that is only the id matches, and both loops treat the same names the same way.